In XHTMLState, the helper methods that build the redirect JavaScript for generated state pages are misspelled as "Redirec" instead of "Redirect". This covers both the method that assembles the whole redirect string and the one that appends each key/value entry. The typo makes the code harder to search and read, and it makes the comments and surrounding code look careless. Please rename them to the correctly spelled words. Generated pages must come out exactly as they do now. This is a naming cleanup only, and no behaviour should change.

XHTMLState builds an XHTML page from a template. It replaces the first "@javaManaged" token with a JavaScript call that getRedirec produces. That method looks at the node's State and branches on what is set: execute-view or fork, invoke, return, and a couple of others. For each child state it asks appendRedirecValues to emit a key/value pair. The escaping of those pairs is unusual: there are quadruple backslashes because replaceFirst treats its replacement as a regex replacement. The pairs are separated by commas and wrapped in a jsfExecute('{...}') call.

The only problem is that both private helpers are spelled "Redirec" when they should be "Redirect". Nothing about their behaviour is wrong. The misspelling just means that anyone grepping for "redirect" won't find these methods, and the doc comment above appendRedirecValues describes redirect paths under a name that doesn't match.

Both methods are private, so their names can't be seen from outside the class. That means I can rename them everywhere without any compatibility shim, and there's no deprecated alias to keep. I'll rename getRedirec to getRedirect and appendRedirecValues to appendRedirectValues, and update every call site in the same edit. Those are the call in the template replacement and the calls in each branch: the single-child command case, the two children of the view/fork case, the target root and gotostate lookups in the invoke case, and the per-transition and default entries in the return/decision loop. I'm deliberately not touching anything else. I'll leave the StringBuffer use, the escaping, the order of appends and the comma handling exactly as they are, so that the generated output stays byte-for-byte the same. Folding other cleanups into this rename would make it harder to check.

There is one edge case to watch. If I miss a call site, the compiler will catch it at once, because the old name will no longer exist. So I'll build the project after the rename. Reflection or string-based lookup of these method names seems unlikely for private helpers in a generator, but a quick project-wide search for "Redirec" is cheap. It will confirm that nothing else refers to the old spelling, whether in other classes, tests, or configuration. While searching, I'll also check the comments for the old spelling so they line up with the new names.

Nothing else should need to change. The public surface of the class stays the same, and the template token "@javaManaged" is untouched. The "don't overwrite an existing page" rule and the path conventions in the comments also stay as they are.

For testing, this is a pure rename, so the important thing is that generated output is unchanged. If there is a test that renders a page for a few state kinds, it should still pass without edits. That means one state with a single command child, one with execute-view true/false children, one invoke with target and gotostate, and one return with keyed and default transitions. If no such test exists, the useful thing to pin down is the exact jsfExecute string for one or two of these cases, including the escaped quotes. That guards the escaping against any future cleanup in this area.